The third argument that step-change callbacks receive is named inconsistently. In this fragment it is called "current", and in the reward notification service it is called "stepType". Neither name says what the value means. Readers get confused about whether it is a step count or a type. The callback implementations should use one name that says plainly what the argument is.

The fragment's SportChangeListener.onStepChange takes (stepCount, goal, current) and passes the same arguments on to updateSteps. updateSteps stores stepGoal and stepCount, and the ring is drawn from those values for sportType 0. The third argument goes into updateSteps, but nothing uses it in the lines I can see. The name "current" reads like another step count, which it is not. Meanwhile NotifyGetRewardService calls the same argument "stepType" and ignores it. The value seems tied to the reward flow, so "reward" is the name I'll use in both places.

This is only a rename of parameters. Behaviour stays the same: the fields are assigned as before, and the ring logic is untouched. Java parameter names don't affect overriding, so the interface signature doesn't have to change. I should still check what the SDK actually passes there, and ideally rename the interface's own parameter to match. No new test is needed. Existing step and ring tests should still pass unchanged.